When a user long-presses a point on the map, the inspect sheet lists the marked location, the nearby client locations and the weather data from the shown layers. It never shows the alerts that are in force at that point, because that part of the result is always left empty. Someone checking a place should see which active alerts cover it, above the other items, and be able to tap them. Alerts that have expired, or that name places without giving an area, should not appear. Without this, the sheet misses the most urgent thing about the spot.

Today the use case builds its MapInspectData from three things. The items are the marked location, the GarsaBex results mapped to non-notifications and, when the lightning layer is shown, a lightning item. The second argument is a hard-coded emptyList(). The third is the nearest client location name within the radius. The slot for alerts exists but is never filled, so the sheet has nothing to show there, however many alerts cover the point.

I want to fill that slot from alerts the app already holds rather than adding another server round trip. The notification repository keeps the notifications last fetched. For each of them, getNotificationDetails gives an AESNotification that carries isExpired() and a boundingBox list of LatLongBounds. I keep an alert when it is not expired and any of its boxes holds the center. There is no containment helper at hand on LatLongBounds, so I write a small private one. It checks latitude and longitude against the min and max of topLeft and bottomRight, which means the corner order does not matter. This is box containment, not polygon containment, so an alert whose real shape is irregular can match points near its edge. For an inspect sheet that is probably acceptable. A box that crosses the antimeridian would also fail with the min/max approach; I note that and leave it alone. Details that come back null are dropped by mapNotNull. An all-clear that names places but has no area has no boxes, so any() is false and it drops out on its own.

One consequence is that the result depends on the cache. If notifications have not been fetched yet, the list is empty. The test has to fetch notifications before inspecting. It should then pin down the exact product event ids that come back. It should also prove that a public warning elsewhere, an expired alert and the area-less all-clear are all excluded.

The fragment also has to render these alerts. Its controller should add an active-notification model ahead of the sections when the list is non-empty, with a stable id and the parent fragment as the click listener. Its doc comment should be updated to match, and so should this class's doc comment.